Password-protected editions do not open in the PDF reader. The opener hands the document manager the wrong second argument, so encrypted files are always rejected and the reader shows nothing. The edition's password from the opening intent must be used. This code has also drifted from the current view model, page model and logging API. The opener should build page entries that match the current page fields, fill the view model's own page-size list in page order, and log through the current logger. A failure should still be logged and not thrown to the caller.

Right now the opener calls `docMgr.open(pdfFile.absolutePath, viewModel.filePath)`. The second parameter is the password, so a protected document gets its own path as the password and `open` returns false. That lands in the "Failed to open PDF document" branch. The view model now carries a `password` set from the intent, and that is what has to go there. The open step wraps itself in `viewModel.structureMutex.withLock`. The view model now exposes a lock as `scope`. That name is unclear, so I need to confirm it really is a Mutex and the one that other structure changes take before I switch to it.

The page entries are built positionally, as `PageData(false, null, i, false, pageHotspots, null)`. The model's fields are now `pageIndex`, `imagePath`, `thumbnailPath`, `hotspots`, `isRendered` and `isThumbnailRendered`, so positional arguments are fragile and probably no longer line up. I'll use named arguments: the page index `i`, no image or thumbnail paths, the hotspots for page `i + 1`, and both rendered flags false. That keeps the rule that index 0 takes page 1's hotspots. Page sizes currently go through `app.pdf.ClearPageSizesCoroutine` and `AddPageSizeCoroutine`. The debug line right after reads `viewModel.pageSizes.size`, so I'll clear and add to `viewModel.pageSizes` directly, still on `Dispatchers.Main` and still in page order. That way entry n stays page n. Logging moves to `logging.Logger3.logger`, with `logger.e(e, ...)` in the catch. The catch still swallows the exception, so callers return normally as before.

Other code has to agree. The view model needs the public `password`, and other call sites that build `PageData` positionally should get the same named form. A test should open a protected PDF with the correct password set and check that the open succeeds. It should also check that each page entry has its own index and page `i + 1`'s hotspots with both flags false, and that `pageSizes` ends up with one entry per page in order. A wrong password should still log the open failure without throwing.